When the parking-area map opens and no nearby area centres it, the map stays wherever it started. It does not move to the device's own location until the user taps the locate button. The map should centre on the user's position as soon as the first location fix arrives.

In the location callback, the map refreshes the location overlay. It calls mMapController.animateTo only when isRequest or isFirstLoc is true. isRequest is set when the user asks for a fix and is cleared after the move, so the periodic 5-second fixes only move the dot. isFirstLoc is initialised to false, so that branch never fires on its own. The map therefore never follows the first fix unless the user requests one. Presumably nothing else sets it true, though I should check how isFirstLoc is reset after the first move.

The smallest fix is to start isFirstLoc as true, so the existing condition covers the first fix. I'll update the comment so it no longer says the flag starts false. I could set isRequest at startup instead, but that would blur the meaning of "user asked". A test should place the device away from any parking area, report a moved fix, open the map, and check that its centre matches that fix's latitude and longitude.